Three things go wrong in the studio screen. After a take is recorded, the tabs return, but the recording status text can still show through or over them. When a channel is duplicated after an earlier channel has been deleted, the copy loses the original's pan and effect. And in undo history, a volume change on one channel merges with a volume change on a different channel, so one undo reverts both. Once the tabs are back they should fully hide the status text, a copy should keep its pan and effect, and each channel's change should be its own undo step.

The studio tests already cover recording a take after the count-in and duplicating, mixing and undoing channel settings. The duplicate test only runs while channel positions still match channel ids. The recording test checks the countdown text and the take, but never what the bar holding `recordingText` looks like afterwards. The history test checks that a pan action that changes nothing adds no entry. Nothing checks that changes on two different channels stay apart.

For the status text, `setRecordMode` in `StudioFragment` is documented as saying that "None" shows the tabs but leaves `recordingText` as it was. The intent now is that the tabs lie over the text and hide it, and that doc comment is being updated to match. That means checking visibility would miss the point, because `recordingText` may well stay VISIBLE and just be covered. So I render the parent bar to a bitmap, hide `recordingText`, render it again, and assert that the two bitmaps are the same. If hiding the text changes no pixels, the text was not showing. It needs a laid-out bar with a non-zero size, which should hold after a full take. I keep the render step in a small helper, `drawn`, so both renders go through the same path.

For duplication, I suspect the copy reads pan and effect by list position in one place and by channel id in another. The two only agree until a delete shifts them. The new test imports a wav so there are two channels, deletes channel 0 so positions and ids differ, selects the remaining drums channel, and scrolls the effects carousel to effect 1. It waits until both the effect id is set and `effectsScrollInProgress` is cleared, so the scroll has settled and is not racing the duplicate. Then it pans hard right and duplicates from the row's more menu. It asserts both the copy's stored `getPanValue()` and the engine's `getPanChannel(copy.id)`, since the model and the engine could disagree. The effect is checked by what you hear. I mute the original so that only the copy sounds, make a mix, scroll the copy's effect back to 0, and assert that the new mix bytes differ. A fixed-effect copy would leave them equal.

The pan drag already sits inline in the instruments test, and the new test needs it too, so I move it into `panHardRight`. It first waits for `volumePanelXml` to exist and for `micPan` to have a width. In the new test the volume panel is only just opened with `volumeBtn`, and a drag on a zero-width seek bar would mean nothing. The old call site keeps the same touches.

For history, merging repeated actions on one channel is intended, as the no-op pan assertion shows. But the merge check probably compares only the action type and not the channel. I add two `ActionVolumeChannel` entries, one for `id` and one for `id + 1`, and expect the stack to hold 2. The fix in the history code still needs a look at how actions decide to combine.

What the tests pin down: the tabs hide the status text in what is actually drawn, a duplicate keeps its pan in both the model and the engine, the duplicate's effect really changes its audio, and volume actions on different channels stay as separate undo steps.